When a focus session completes, the app is supposed to send the user back to the home screen. Today that navigation can silently fail to happen, because the activity closes before the user flags it depends on are read. Completing a session should reliably land the user on the correct home screen.

Right now the completion path posts CloseStartingActivity when the bundle asks for it, then calls finish() at once. Only after that does it launch a coroutine in viewModel.viewModelScope that reads the first values of enableActivityRings and showRingsOnHomeScreen and then calls NavigationManager.navMe. Finishing the activity probably clears its ViewModel, which cancels viewModelScope. The coroutine can then die while it waits on the flows, and navMe never runs. It is also odd to navigate using an activity context that is already finishing.

The simplest fix is to move finish() inside the coroutine, right after navMe, so the scope stays alive until navigation is done. I could move the work to lifecycleScope or a global scope instead, but those would be cancelled just the same, or would outlive the screen with nothing to tie them to. Reordering the calls is enough. One edge case: if either flow never emits, the activity now stays open instead of closing, and I should check that both flows emit a first value promptly. The comment needs updating too. A test should confirm that navMe receives both flag values and that finish() happens only afterward.